The launcher background drawable resolves its primary and dark-primary colours through a helper with an unclear name, not the standard support-library call. It also reports itself as fully opaque, which it probably isn't. I want standard colour lookup and an honest opacity, so nothing behind it gets skipped or drawn wrong.

Right now the constructor gets topColor and bottomColor by calling a.a.c.c.a_2.b(context, R.color.colorPrimary) and the same for colorPrimaryDark. Nobody reading the class can tell what that helper does. ContextCompat.getColor(context, id) is the documented support-library way to resolve a colour resource across API levels, so I'm switching to it and adding its import. I'm not using Resources.getColor(int) directly because it's deprecated on newer platforms. The same swap is going into the calibration views, the colour picker, the nav drawer layout and DisconnectedFragment, so the whole project resolves colours one way.

getOpacity currently returns PixelFormat.OPAQUE. The drawable builds its shape from a Path with separation offsets, so it probably leaves some pixels unpainted. Claiming OPAQUE would let the framework skip drawing what sits behind it. TRANSLUCENT is the conservative answer, and I'm making the same change in ColorCircleDrawable and PressedColorCircleDrawable. A test should check that getOpacity returns TRANSLUCENT and that the two gradient colours match the values of the colour resources.